Media-tools widgets and adapters resolve their layout IDs through two parallel holder classes, `LayoutIds` and `LayoutIds2`. The next-button widget in the pic selector still uses `LayoutIds2`. It should resolve its layout through the single `LayoutIds` holder like the rest of the module, so there is one source of layout IDs to maintain.

Right now `PicSelectNextButtonWidget.init()` inflates `common_pic_select_next_button_widget` through `LayoutIds2` and attaches it to itself. It then looks up `pic_next_tv` and `pic_count_tv` via `ViewIdResources`. Many other classes are moving off `LayoutIds2` in the same pass: `FilterItemAdapter`, `CTImageEditPagerAdapter`, `MediaListAdapter`, `PicSelectEmptyStateWidget` and others. If this file keeps importing `LayoutIds2`, it will stop compiling once that class is retired, or it will keep the two holders split.

The fix here is just the import and the one reference. Inflation arguments and view lookups stay as they are. I still need to confirm that `LayoutIds` actually exposes `common_pic_select_next_button_widget` and that it maps to the same layout resource as before. I also need to check the files not touched yet for leftover `LayoutIds2` references before deleting it. A check should show that the widget still inflates and that both text views resolve as non-null.